Signing out of the parent app should tell the server to forget the device's push registration id. The request that updates the registration id does not carry the intended response type cleanly, which gets in the way of building and testing the logout flow.

The method in ParentApiService builds the request to "family/user/updateUserRegistrationId" by calling OkGo.post(url) and casting the result to PostRequest<ResponseData<String>>. The comment says the cast fixes the generic type that OkGo.post leaves open. However, a cast gives Java inference no target type. So the type parameter of post is probably inferred as Object, and casting a PostRequest<Object> to PostRequest<ResponseData<String>> is at best unchecked and quite possibly rejected as inconvertible. That type must also match the converter and FlowableBody types used later, so it has to be right where the request is built.

The smallest fix is to supply the type argument explicitly with OkGo.<ResponseData<String>>post(...). I would rather do that than change the converter or drop the generics. The cast becomes redundant but harmless, and I leave it in place. The upJson body and the rxSchedulerHelper(null) composition stay unchanged. Other OkGo.post calls in this service probably use the same pattern and need a look. A logout test should confirm that the server receives the updateUserRegistrationId call after the confirm dialog and that the app returns to login.